On the startup screen, the skip area over the splash ad does nothing when tapped, so users are stuck waiting for the ad to finish. Tapping it should skip the ad. Separately, the startup screen should build against the relocated shared ad-rotation/global state class.

In StartUpActivity.initViews the code looks up skip_container as a LinearLayout but never attaches a listener to it. Taps on it never reach onClick, even though the activity already implements View.OnClickListener. The fix is to register the activity itself as the click listener and keep the skip handling inside the existing onClick switch. That fits the class's pattern better than an anonymous listener. I still need to confirm that onClick has a branch for R.id.skip_container that leaves the ad and moves on. If it is missing, I add it there. I also need to check the edge case where skip is tapped after the ad callback has already navigated, so the next screen does not open twice.

The other change is the import. AdRotationCounter is being moved to com.symezo.subjectwyc.config and now holds vehicleType, subjectType, count, index and initAdType. This file still imports it from common, so the import has to point to the new package. A test should check that tapping the skip container leaves the startup screen exactly once.